When a control-center theme is applied, nothing records whether it still carries its watermark, i.e. whether its watermark unlock has been done. The running control center needs to know this so it can show the theme correctly, with or without the watermark.

CenterControl keeps its state in the shared preferences named by PREFS_NAME. KEY_ENABLED holds the switch, and isEnabled reads it with a default of false. KEY_APPLIED records which theme was applied, written by the method that stores the switch together with a theme key. Nothing in these preferences says whether that theme is still watermarked. So whatever reads this file, probably the accessibility service named in SERVICE_CLASS, cannot tell a watermarked theme from an unlocked one.

I will add one more boolean under its own key in the same preferences file. I will write it through a separate small setter instead of adding a parameter to the existing store method, because the watermark state is a property of the theme being applied, not of the switch. Keeping it apart leaves the existing enable and disable calls unchanged.

The write uses apply(), like the other edits. Any reader has to pick a sensible default when the key has never been written; that side still needs a look. The apply path in ControlActivity must call the setter with the current watermark-unlock state. A test should pin down that a true and then a false value each end up stored under the new key.